The settings screens talk to the preference library through short, meaningless member names like b_2, t0, v0, h, b0_3 and l. That makes the precision screen in SettingsDetailActivity, and the other settings screens, hard to read and risky to change, because nobody can tell at a glance which call loads the XML, which finds a preference, or which field holds the list entries or the change listener. The precision screen and its scale listener should instead use the library's real, descriptive names, with behaviour left exactly as it is today.

PrecisionFragment extends androidx.preference.b_2 and overrides t0, which calls v0 with R.xml.pref_detail_1_2. It then reads the stored rounding code and matches it against the options in a fixed order, the first match winning. After that it sets roundingMode, refreshes the sample, and looks up "calc_setting_scale" through h. It loads R.array.scale_entries through the preference's h context into b0_3 and assigns a ScaleChangeListener to l. None of these names says what it does. The same opaque names appear in the other settings fragments and activities, so the precision screen can't be renamed alone.

I'll map each name to its library counterpart. b_2 becomes PreferenceFragmentCompat, t0 becomes onCreatePreferences, v0 becomes setPreferencesFromResource, and h on the fragment becomes findPreference. On the preference, h becomes mContext, b0_3 on ListPreference becomes mEntries, and l becomes mOnChangeListener. I'm not switching to public setters such as setEntries or setOnPreferenceChangeListener. Those might bring in side effects, and I want this to be a pure rename. onCreatePreferences has two branches, the early-return match and the fallback. Both do the same scale setup, so I rename them the same way to keep them from drifting apart.

The rename has to reach everything that uses these names. ScaleChangeListener implements Preference.d_2 and calls z, which become OnPreferenceChangeListener, onPreferenceChange and setSummary. SettingsFragment, SettingDetail1Fragment and both settings activities also change: their b_2.e_2 and f become OnPreferenceStartFragmentCallback and onPreferenceStartFragment, g becomes getExtras, u becomes mFragment, and s becomes mKey. Comments that name t0 or pref.u need updating too. Since the logic shouldn't change, a test should open the precision screen and check a few things. The scale list should show the entries from scale_entries. Picking a scale should update the summary, the scale field and the sample. The stored rounding code should still set roundingMode.